Saving an existing vehicle without changing its plate fails with the "Já existe um veículo cadastrado com esta placa!" error, because the vehicle being saved matches its own plate. Editing a vehicle should succeed unless a different vehicle already uses that plate.

Right now the save path in VeiculoViewModel calls validar, then rejects the save whenever findVeiculoByPlaca returns anything at all. On insert that is fine. On update the lookup probably finds the record being edited, so every edit that keeps the plate is cancelled with CANCEL_STATUS. I keep the lookup but hold the result in a Collection and treat it as a conflict only when it is non-empty and is not just this one vehicle. Comparing IDs could also work, but the check relies on the collection's contains, which means the entity's equals. That probably matches by identity or ID, and I still need to confirm that.

For edge cases, a new vehicle with a free plate passes. Another vehicle with the same plate is still rejected. If the result has the edited vehicle plus another with that plate, the size is not 1, so it is rejected too. Tests should cover editing a vehicle without changing its plate, editing it onto another vehicle's plate, and creating a duplicate.